The serialization test that checks both post data and edit data does two unrelated things under one name. When it fails, the name doesn't say which part broke. It should check one thing only, that a copy of 2D edit data keeps its edit tag, and be named for that.

Right now postDataAndEditDataSurviveTheRoundTrip builds a RenderPostData for an Arrow2D plot and sets a "unit" property. It gets an empty instance from RenderDataClassFactory under "PostDataObject", transfers the block serialization into it, and asserts the unit, getSDim2 of 2 and object ID 3. Only after all that does it test RenderDrawEdit2D.copyOf and the edit tag. Any failure in the post-data setup, the factory lookup or the transfer hides the edit-copy check. The name also promises a round trip that the edit half never does, since copyOf is a copy and not a serialization.

I'll drop the post-data half and rename the test aCopyOfEditDataKeepsItsEditTag. The edit-tag part stays as it is: build, set tag 4, copy. This matches the trimming in the nearby render and property tests. I should check whether the post-data round trip is asserted elsewhere, and if it isn't, give it its own test rather than lose it. The transfer helper probably still has other users.